The four shared quick-adjust popups on TimerWidget are called popupWindow1 through popupWindow4. Their step tables are called timeStepsA, timeStepsB, timeStepsC and timeStepsTens. None of these names says which time unit it controls. A reader of the dispatch in QuickActionDialog or of the tests has to work out which field means days, hours, minutes or seconds. The fields should be named after their unit so that the code is clear as written.

Each popup is a static QuickActionDialog shared by every widget. The click listener for a unit builds its popup once and after that only rebinds the callback. QuickActionDialog decides the unit by comparing the dialog's identity to each static field, then indexes the matching step table by position. With numbered and lettered names, it is easy to pair the wrong popup with the wrong table or the wrong add method. Only the click listeners and the calls to addDays, addHours, addMinutes and addSeconds hint at which is which. I'll rename them to dayAdjustPopup, hourAdjustPopup, minuteAdjustPopup and secondAdjustPopup, and daySteps, hourSteps, minuteSteps and secondSteps. The step values stay the same, as does the behavior of hidePopupWindows and the rule that a popup is built only when the timer runs as an activity. This is purely a rename, so no logic changes.

Every reference has to move together. That covers the TimerWidget declarations and initializer, hidePopupWindows, the QuickActionDialog dispatch, and DayAdjustClickListener. The hour, minute and second listeners probably need the same edit, and any other use further down TimerWidget still needs checking. The tests keep their assertions and only switch names. Tapping the minute box still shows minuteAdjustPopup, position 3 still adds 10 minutes, and the hour grid's position 0 still adds an hour. The listener check still asserts that all four popups stay null when the timer is not running as an activity.